The auth screen's base binding links its two included layout bindings back to itself by writing directly into an unclearly named `i` field on each child. The binding classes should use the readable, supported data-binding API instead, so this wiring is clear and maintainable.

Right now the AuthBaseBinding constructor stores each included binding, emailAndPasswordBinding and providersBinding, and for each non-null one it assigns `this` to that child's `i` field. What `i` means is unclear from the name, and related code, such as AuthBinding2, is moving off short names like c, g and k onto ViewDataBinding's real methods (executeBindings, hasPendingBindings, mapBindings, invalidateAll). To match, I want to register each child through the library's setContainedBinding call, which records the parent as the child's containing binding. That states the intent instead of reaching into a field.

I keep the null checks, since either included binding may legitimately be null when the constructor runs, and I update the comment to say "containing binding" rather than naming the field. A test should show that, once an included binding is non-null and constructed, it reports this binding as its container, and that construction with a null include does not throw.